The network picker on the Wi-Fi credentials screen has several problems. In a crowded area with many networks at the same signal level, the list can crash or come out in a random order. When I pick a secured network after starting on an open one, the password box stays hidden, so I cannot type a password. Open networks can also leave Next disabled for no reason. The list should sort reliably, strongest first, and the password box should follow whatever network is picked.

The scan results are sorted with a comparator that returns -1 when the left level is higher and 1 otherwise. It never returns 0, so it breaks the Comparator contract. With a long enough list containing many equal levels, Collections.sort can throw, and even when it doesn't, equal networks land in no fixed order. I'll use Integer.compare(rhs.level, lhs.level). It gives the same strongest-first order, returns 0 for ties, and the stable sort then keeps tied networks in their scan order.

When a network is picked from the list, the code already works out isHasPwd and enables Next for open networks. It never touches the visibility of edWifiPwd or tvNoPswCover, though. If the screen started on an open network, the password box stays hidden after choosing a secured one. I'll set both views from isHasPwd at that point. The Next-button check elsewhere compares currentWifiName against the "please select" string and demands a non-empty password regardless of security. That is wrong for open networks. An empty name is the real "nothing chosen" case here, since currentWifiName can be reset to "". So I'll test TextUtils.isEmpty and require a password only when isHasPwd is set. The placeholder text can still reach the click handler as the Wi-Fi name, so the validation there should reject it alongside the empty case.

A test should build a picker screen on an open network and scan several dozen networks sharing a few levels, including a strong secured one. It should check that all of them are listed with the strongest first, that the password box starts hidden, and that picking the secured network shows the box, hides the cover and leaves Next disabled until a password is typed.